In the launcher model's broadcast handling for a successful ROM update config, the list of updated config names is held in a variable called `arrayList`. That name says nothing about what the list holds, which makes the branch harder to read and maintain. Rename it descriptively, with behavior unchanged.

When the action equals `ROM_UPDATE_CONFIG_SUCCESS`, the branch reads a string list from the intent under `ROM_UPDATE_CONFIG_LIST`. If the list is non-null, it calls `updateRusConfigListFromRus(context, ...)` for each entry by index. The local is named `arrayList`, which only repeats its type. Every other local in this receiver, such as `pkg` and `userId`, is named for its meaning. I am renaming it to `configList`, because the list holds the config entries that the update reported.

This is a pure rename inside one branch. The null check, the index loop and the per-item call stay exactly as they are. I am keeping the index loop rather than switching to an enhanced for, so that no behavioral question comes up. The variable is local, so nothing else in the file or project needs to change. There is no new logic for a test to pin down. It is enough that existing behavior holds: a null extra skips the loop, and each entry is passed to `updateRusConfigListFromRus` in order.